Declaring a kitchen scale from a recipe's incitement closes the screen, but the scale is never recorded as the user's. A recipe opened afterwards still doesn't offer weighing. A declared scale should belong to the user, so later recipes offer to weigh with it.

Today `ScaleDeclarationPresenter.declareScale()` only calls `showDeclareScaleSuccess()` on an active view. Nothing is stored, so the next recipe has no owned scale to weigh with. I'll make declaring add the kitchenware through `ApplianceApi.addUserKitchenware`. It goes under the first of the user's appliances whose appliance group matches the scale's group. Success is reported only from the add callback, and failures are logged. If no appliance matches, the appliance id stays null. That is probably why the owned-kitchenware lookup in `ApplianceApi` needs a null-tolerant `Objects.equals` comparison instead of calling `applianceId.equals`.

The test pins the user-visible outcome, not the internal call. After declaring and going back, the declaration tile is hidden. Then the test goes back to the home and opens "Chicken and rice". It waits for `cl_weighing` to show, taps it, and checks that the weighing screen shows "Chicken". I'll also update the class comment to say the declared scale is then offered for weighing.